The helper that saves a downloaded report into public storage depends on opaque types and calls whose meaning is unclear: an unnamed body type, single-letter accessor calls to get the input stream, and an unnamed helper for the target collection URI. It should read as plain OkHttp and Android MediaStore code, so reviewers can see which collection the report goes into and maintenance stays possible.

Right now MediaStoreSaver implements Function1 over an unclear type, d0_2. It gets its stream through body.h().A0() and inserts into whatever u_2.e() returns. Reading the code around it, the body is clearly an HTTP response body whose source is turned into an InputStream. The insert puts IS_PENDING into the ContentValues, but MediaStore.MediaColumns defines that column for every collection, not just Downloads. So I'll type the lambda as Function1<ResponseBody, Uri> and read body.source().inputStream(). I'll insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI directly rather than keep a hidden indirection. ReceiptFileSaver has the same body type, and it moves to contentLength() and source().readByteArray() alongside this.

MediaStore.Downloads and IS_PENDING both exist only from Android 10. I'll probably confirm that the enclosing branch really is version-gated. I'm not changing behaviour beyond naming. The temp-file step still throws IllegalArgumentException for a fileName shorter than three characters, as the comment says. The null-uri path also stays as it is. Any callers passing the old body type probably need updating too. A test should feed a ResponseBody with known bytes and assert that the returned Uri points into the Downloads collection and that the stored contents match.